Fragments that open BranchActivity screens or send navigation broadcasts pass bare integer codes such as 54, 8 and 36. Nobody can tell which screen a number means, and one wrong digit quietly opens the wrong page. Each destination should be named where it is used.

In ReturnAirListFrament, the train-list button stores the city names and codes in SharedPreferencesUtils and calls openActivityResult with branchType 54 and request code 1. The date row stores dataType "end" and airMark "3", then calls sendGoBroadcast(8). AirListFrament, TrainFragment, TrainSeatSelectFragment, the international ticket screen, TrainRefundEndorseFragment and one other fragment do the same with 36, 9, 16, 58, 63, 65, 72, 84 and 86. One comment even has to explain that 36 is the destination code. The real mapping probably lives in BranchActivity's switch on branchType.

I'll refer to named constants on BranchActivity: TRAINLIST, DATALIST, DATALISTMAIN, AIRLIST, APPTRAINCITY and others. I'm not adding a separate enum, because branchType travels as an int extra and BranchActivity's existing handling probably stays as it is. Each constant must equal the literal it replaces, so behaviour cannot change. I still need to check that BranchActivity defines every one with the right value, and a simple test should pin those values.